The logic that turns a unit plugin's stored properties into JSON objects exists twice: UnitUtils does it for commands, and the unit info screen keeps its own private copy for sensors and linked entries such as drivers and custom fields. The duplicates can drift apart. Other screens should reuse one shared routine for any plugin's entries, with command listing unchanged.

Right now UnitUtils.getAvailableCommands loops over unit.getCommandsPlugin().getProperties() and parses each string into a JsonObject with the session's JSON parser. UnitInfoFragment has a private entries(ItemPropertiesPlugin) that does the same thing for any plugin. I can pull that loop into a public static UnitUtils.getEntries(ItemPropertiesPlugin) that returns a list of JsonObject. The fragment's helper already takes any plugin, so I use its shape instead of widening the command-specific method. getAvailableCommands then becomes a thin wrapper that keeps its null checks. If the unit or its commands plugin is null, it still returns an empty list.

getEntries does not check for a null plugin, just like the fragment's helper it replaces. Callers that pass mUnit.getSensorPlugin() or other plugins behave as they did before. In the fragment, the sensor group and linkGroup call UnitUtils.getEntries, and its private helper goes away. Its now-unused imports probably need a look. A test should check that getAvailableCommands gives an empty list for a null unit and for a unit with no commands plugin, and that getEntries returns one parsed object per property, in the same order.